The Adobe analytics manager no longer builds against the rest of the project. It imports helpers and a disposable type from packages that do not exist. It reads screen and event fields under names the event models do not use. Its helper for sending actions does not match what the Adobe SDK accepts. The advertising-ID task also cannot reach the manager state it needs. Until this is fixed, no screens, actions or identity data reach Adobe. The manager should compile and fill its templates from the real model fields, with the same key format and fallback values as now.

Right now the manager looks up screen and event templates by a "group:name" key, or just "name" when the group is blank. It then fills each template's placeholders from the event and hands the result to MobileCore. None of this compiles. The imports point at tracking, trackingutils and reactive packages. The helpers actually live in app.analytics2 (getScreenName, removeUnderscoreKeys, toStringMap) and app.analytics3 (fill, flatten). The grouping type is the RxJava CompositeDisposable. I am retargeting the imports. I am aliasing CompositeDisposable as DisposableGroup rather than renaming every use, so the disposables field and its call sites keep reading the same.

The models use different field names from the ones this file reads. AppScreen exposes a nullable section instead of group, so the screen key check becomes isNullOrBlank. A null section and a blank one both fall back to the bare name. Events expose eventCategory and eventName, which is non-null as far as I can tell, so isBlank stays. The manual login event has auth0ID and the *SubType account status fields. The auto login event keeps auth0Id, and I leave that line alone. Video start uses the playCallResponse* and youboraExtraParam15UniqueSessionID names. The CTA event class is ContentCTAEvent. The carousel events have carouselCTALabel, and the next-up event has nextVideoAssetID. The tile tag comes from a field called titleTagLabel. That name is unclear next to the tileTagLabel placeholder, but it is what the model offers, so I map it rather than rename the model. The "NO_ACCOUNT" fallbacks stay exactly as they are for null statuses. The flashStatus, kayoStatus and bingeStatus placeholders still mirror the matching SubType values.

The advertising-ID task sits in app.analytics3 and works directly on manager state. It reads globalTrackingData, source, app, marketingCloudId and visitorId. It now calls the extension form of fill on the JSON string and reads source.platformName for the device. So source, schedulers, globalTrackingData and disposables lose their private modifier. I could add narrow accessors or use internal instead. Plain visibility is the smallest change that matches how the task already uses the manager, though internal would probably do the job if both sit in one module. The companion object also stops being private so that its trackAction can be reached.

The companion trackAction took HashMap<String, Any>, but MobileCore.trackAction expects string values. I am narrowing the parameter to HashMap<String, String>. Callers that build the data map then need to produce strings, probably through toStringMap. I still need to check each call site for Any values that would no longer fit. Logging in this file uses Logger.debug, and the task uses Logger.error. The Logger facade gets those two methods over Timber.

Other contracts are moving with this. AnalyticsManager.sendEvent now takes a nullable JSONObject, so this class's override must match and handle null. PlayerLauncher.start now takes a callback that receives a JSONObject, not a launch request. The init code that fills the templates from analyticsDataProvider still needs a look to confirm it uses that callback shape. The rest of the event mapping should also be checked against the models for any field I have missed.

Tests should pin down these points:
- A screen with a null section and one with a blank section both resolve to the bare-name key, and a present section gives "section:name".
- A manual login with null statuses fills "NO_ACCOUNT" into all six status placeholders.
- A carousel event puts titleTagLabel into the tileTagLabel placeholder and carouselCTALabel into the carouselCTALabel placeholder.
- A lookup miss sends nothing.
- The advertising-ID task stores "" when the id is null or the fetch throws, and still fills brand, device, MCID and advertisingID from the manager.